When opening a PDF from a link fails, the module still misbehaves. If the link is missing, the callback gets an empty path, but the viewer is launched anyway with a meaningless file URI. If the connection drops partway through, a truncated file stays in the cache under the document's id, and later lookups by that id would find a broken PDF. A failed download should report an empty path, open no viewer, and leave no partial file behind.

In openPDFOnline, the background task downloads into a cache file, which is named after the id when one is given. Any exception leaves res as the empty string. onPostExecute always invokes the callback with the result and then calls openPDF with "file://" plus the result. For a failed download, that means the viewer is still launched with "file://". Worse, in and out are declared inside the try, so when an exception comes mid-copy, neither stream is closed. The partially written cacheFile then stays on disk under the id's name. I move cacheFile, in and out out of the try so that the catch can close both streams, ignoring close errors, and delete the file. I delete only when out is non-null, meaning the file was actually opened for writing. A 404 or bad URL fails before then, and nothing gets deleted. onPostExecute still invokes the callback first, then skips openPDF when the result is empty.

For the test, the fake server gets a /broken.pdf route. It sends headers for a chunked 200, writes some bytes, flushes, and throws, so the client's read breaks off. The existing failure test then requests both /gone.pdf and /broken.pdf with id "4". It checks that the answers are two empty strings, that no activity was started, and that 4.pdf does not exist in the library directory.